When a login (QQ, Weibo, or password) returns code "000000" with null data, the loading dialog stays on screen and the user gets no feedback. The app appears stuck. In this case the dialog should close and the server's description should be shown to the user.

Right now `handleLoginResult` only signs in when the code is "000000" and `data` is non-null. In that case it signs in and finishes with RESULT_OK. When the code differs, the else branch calls `dimissLoadingDialog()`. But when the code is "000000" and `data` is null, neither branch runs, so the loading dialog never goes away and nothing tells the user why. The doc comment even states that nothing further runs. `PasswordLoginCallback` has the same gap.

I'll add an else on the null-data check that dismisses the dialog and shows `response.description` through `ToastUtil`. This matches how the failure path reports errors, instead of treating the null data as success or routing it silently somewhere else. The same change goes into `PasswordLoginCallback`, using `activity` as the context, and I'll update both comments. If `description` is null, the toast content still needs checking. A test should feed "000000" with null data and assert that the dialog is dismissed, the toast shows the description, and the activity does not finish.